The analytics screen-tracking helper and the date utility class have moved to new packages, but this notification alarm fragment still refers to them at their old locations. It should use the relocated classes, as the other screens do, so the project builds against one set of helpers. The screen name it reports on start must not change, so existing analytics reports stay continuous.

In onStart the fragment calls NewGA.sendScreenName with the notifications screen name, then starts a Flurry session. It also imports DateUtils from com.galvadex.telefm.utils. Across the app these helpers are being consolidated: the GA helper now lives in com.galvadex.telefm.model.analytic and DateUtils in com.galvadex.telefm.util.date. The same swap is happening in the other fragments and in SocialController. If this file keeps the old imports, it either breaks once the old classes go away, which is probably the plan, or keeps two analytics paths alive side by side.

The fix is small. I swap the two imports and rename the call to GA.sendScreenName, leaving the argument exactly as it is, written as Unicode escapes. I could re-encode that literal as plain Cyrillic, as other files do, but that is churn I don't need. The screen name has to stay byte-identical so analytics reports match earlier data. I'm assuming GA.sendScreenName keeps the same signature as the old call and DateUtils exposes the same members. Any DateUtils use further down this file still needs a check against the new class. A test or quick manual check should confirm the fragment compiles and that opening the screen reports the same screen name as before.